When the reward popup opens after claiming coins on the news detail page, its text button does nothing, even though the popup shows an ad. Tapping that button should open the ad it displays, so the advertised content is reachable and the ad placement works.

AdCoinPopup currently wires up only the status, coin count and content layout views, plus the cancel button, which dismisses the popup through DialogDismissClickListener. The view with id_dialog_datecoins_text is never looked up, so nothing can attach a click action to it. I plan to keep a reference to it as actionView alongside the other views. The popup can then give it a listener that starts the ad's web activity for whatever ad is currently bound. Binding it when the ad is set, rather than once at construction, probably makes more sense, because the ad is probably not known until then. That part of the ad binding still needs a look.

The test in NewsDetailTest already opens the popup through claimPopup() and checks the coin and status text. I will extend it to perform a click on the text view and assert that the next started activity is AD_WEB. That pins down that the button starts the AD_WEB activity, not a dismissal. The existing not-due help-text check follows unchanged.